The coroutine classes return an opaque unit sentinel, Q9.k.a, from invoke and invokeSuspend. Elsewhere another unit-like value, UnitValue.INSTANCE, is used, so the meaning is hidden and inconsistent. They should use Kotlin's standard unit value throughout so the code is readable and uniform.

Right now ScanBooksCoroutine's invoke builds a fresh instance through create and passes Q9.k.a to invokeSuspend. The body scans files, swallows any Exception, and returns Q9.k.a as well. The name gives no hint that it means "no result". The same sentinel shows up in the sibling coroutines and in callbacks such as ResultListCallback. EmptyStateContent uses yet another unit-like value, core.UnitValue.INSTANCE. I want one well-known value everywhere: kotlin.Unit.INSTANCE.

I'm replacing the sentinel directly with Unit.INSTANCE and importing kotlin.Unit, rather than adding my own wrapper constant. A wrapper would just repeat the problem. This probably depends on Q9.k.a being the same object the coroutine machinery expects as unit. That still needs a check, along with any identity comparisons against Q9.k.a elsewhere. The scan logic and its catch block stay as they are. The other coroutines and callbacks get the same substitution. A test should confirm that invoke still completes and returns Unit.INSTANCE.